The stopwatch presenter has fallen out of step with the code around it. The session, selector, codec and helper classes it calls now use different names and entry points, and the presenter still uses the old ones. It no longer fits with the rest of the app, which probably means it no longer compiles. The presenter must work with the current interfaces and behave exactly as before: recording laps, enabling and disabling lap updates, recomputing the offset for a selected athlete index, and formatting elapsed and lap text. Until this is fixed, the stopwatch screen cannot be built or trusted.

The presenter keeps the display in step with the session. Its constructor and disableUpdates clear a flag on session.currentSplit, and enableUpdates sets it, so the flag always mirrors updatesEnabled. Recording a lap builds a LapSnapshot and appends it to sessionLaps. It then advances the event selector, persists the lap, builds a CacheEvent row, appends and persists that row, advances the athlete selector, and only then saves the timer state. updateFromIndex checks whether the index is selected, filters timeLaps against that athlete team's entries, and recomputes displayOffset. Countdowns get reformatted lap text. The tick path picks short, full or default formatting from timeFormat and lapFormat.

All of this is written against names the surrounding code no longer uses. The split flag is now `active`, and the click handlers already test `!appState.currentSplit.active`. The selectors advance with `increment`, not `refresh`. Laps and cache rows are persisted through `addSplitLap` and `addCacheEvent`. The lap filter in CodecUtils is now `collectMatchingEntries`, which ClockShowLayout already calls in place of `assignLapIndicesSimple`. Time formatting lives in TimeFormatter, which this file already imports, and it offers formatShort, formatFull and formatDefault. That leaves the CursorUtil calls as the odd ones out, and that import can go.

Selection is the one place where this is more than a rename. The timerState object on the view model has been reorganised, and its type now comes from a different package. I do not want to rely on a selection method surviving there. Instead I will ask StopwatchHelper whether the index is checked, passing session.athleteTeams, which is the same list the branch then indexes into. StopwatchHelper already holds the shared session logic, so this keeps the decision in one place rather than rebuilding it inside the presenter. I still need to confirm that the helper's check gives the same answer the old isSelected did for every index, including one past the end of athleteTeams. If it returns false there, the get(index) call inside the branch is never reached.

Everything else stays as it is. The lap sequence keeps the same operations in the same order, and the comment about the timer state being saved after the lap and cache row still holds. The switch statements keep their odd layout with default placed between case 2 and case 3, and that is harmless because Java matches on value, not on case order. An empty filter result still zeroes both offsetTracker.offset and the displayed value. The comment in disableUpdates still says "locked", so it now refers to the field by its old name. Rewording it is optional, but a reader should know the field it describes is now `active`.

Other call sites still need a look. Anything that reads the split flag, refreshes the selectors or formats with CursorUtil probably has to move the same way, or the build stays broken elsewhere. CursorUtil itself may end up with no callers, and I should check that before touching it.

A test should pin down the presenter's contract. After construction or disableUpdates, currentSplit.active is false and updatesEnabled is false; after enableUpdates both are true. Recording a lap grows sessionLaps and lapSplits by one each. Format codes 2 and 3 produce TimeFormatter's short and full output, and any other code produces the default. For a selected index with no matching timed results, the offset is zero. With the Robolectric view model setup now in place, these can run against a real session over the app database.